The network callbacks and models are inconsistent. Some import Call and ResponseWrapper from a callwrapper package, others from http, and one uses CallWrapper. They should all use Retrofit's own Call and Response types, so that success callbacks and presenters share one response type and compile against a single HTTP library.

SameBankTransferModel implements BaseModel.BaseModelInterface. Its onTaskSuccess takes a callwrapper.Call and a callwrapper.ResponseWrapper and passes the response straight to presenter.onSameBankTransferSuccess. The nested SameBankTransferCallback interface declares that same ResponseWrapper parameter. Sibling classes reach the same idea through http.Call, http.ResponseWrapper or http.CallWrapper. With several unrelated types for one concept, the overrides can't line up with a single interface signature. I'll use retrofit2.Call and retrofit2.Response directly instead of adding another local wrapper, since Retrofit is probably the library underneath anyway.

In this file I swap the two imports and change both the onTaskSuccess signature and onSameBankTransferSuccess to take Response<ResponseGenericTransfer>. The failure path with ErrorObj stays as it is. This only compiles if BaseModelInterface itself and SameBankTransferPresenter, which implements the callback, move to retrofit2.Response in the same step. Other callers may still reach into ResponseWrapper-specific methods, and those need a look. The test should confirm that a successful Response reaches the presenter unchanged.